The project overview screen sends the presenter a value that does not reflect whether the device is online. Other screens pass real connectivity status. The overview should report actual connectivity like the rest of the app, so offline refreshes are handled correctly and consistently.

When the overview refreshes, it sets isLoading, clears projectList and, if oPresenter is non-null, calls setProjectFlag with projectId and ViewUtils.isFlagEnabled(getBaseActivity()). The name suggests a feature-flag check rather than a network check. Comparable call sites elsewhere, such as setWatched in the detail fragment, pass connectivity into the same kind of presenter call, so the boolean here is probably meant to be connectivity. I will pass CommonUtils.checkInternet(getBaseActivity()) instead, since that helper is what every other fragment is moving to. I prefer this to keeping isFlagEnabled and adding a separate connectivity argument, because the presenter's signature stays as it is.

The null-presenter guard and the clearing before the call stay unchanged. The import switches from ViewUtils to CommonUtils here and in the sibling fragments. Contacts search had the same isFlagEnabled misuse and needs the same fix. Before retiring ViewUtils, I still need to look for any remaining references, including the helpers.ViewUtils variant. A test should check that setProjectFlag receives false when the device is offline and true when it is online.